Purchase invoices are now totalled from their lines, but nothing checks that such an invoice reaches the books correctly. The test accounting only creates the default posting concepts for sales invoices, collections and payments, so purchase invoices cannot be posted in it. I want a check that a purchase invoice for a supplier, with one line at 21 % VAT, posts its total to the supplier's account, its base to purchases and its VAT to input VAT. Then a mistake in totalling or posting purchases shows up before users' ledgers are affected.

Today `book` opens a 2030 accounting for the test company, runs `initDefaults`, and creates posting concepts 3, 4, 9, 10, 15 and 16. Its comment names them as sales invoices, collections and payments. The tests built on it cover sales invoices and their VAT lines. The purchase invoice concepts, 7 and 8, are never created. So `InvoiceAccounting.postPurchaseInvoices` has nothing to post against in this accounting. I first add 7 and 8 to the loop and to the comment. The other tests look up their concepts by code from the same map, so two more entries should not disturb them.

Next I add a test that builds a real purchase invoice. It gets a free supplier code from `ProveedorTable` through `freeCode`, a person, and a supplier carrying that code in its auxiliary field. The invoice goes on the shared series, dated 15-06-2030 so it falls inside the accounting year. I write the line through `invoices.lines` instead of inserting header totals by hand: 2 × 50.00 at 21 %. The point is to exercise the recalculation, where writing a line totals the invoice, and then posting on top of it. Setting the totals directly would skip the part that has just changed.

Posting runs asynchronously and reports through a callback. Like the sales test, I wait on a `CountDownLatch` with a 20-second limit and assert that it was released, so a hang fails cleanly. I call `postedLines` with 10, the invoice, the accounting and concepts 7 and 8. The exact meaning of the 10 argument I still need to confirm against the helper.

The assertion is one map from account to amount, so it also pins the account codes and the signs. The supplier account is "400" followed by the code padded to three digits, at −121.00. Purchases 600001 gets 100.00 and input VAT 472001 gets 21.00. The two debits balance the credit. Those accounts probably come from the defaults `initDefaults` loads, so they are worth checking there. A different account or a flipped sign would fail the test, and so would a missing or extra line, for example a surcharge line for a company outside that regime.